The anonymous X509TrustManager in MetadataReader spells out java.security.cert.X509Certificate in full at every use, which makes that block noisy next to the rest of the code. It should use the short type name so the file reads consistently, with behaviour unchanged.

Right now the trust manager inside MetadataReader repeats the fully qualified java.security.cert.X509Certificate in the parameters of checkClientTrusted and checkServerTrusted, in the return type of getAcceptedIssuers, and in the empty array it returns. This is only a readability tidy-up alongside similar small cleanups elsewhere, such as dropping a temporary variable and using the diamond operator in SAMLWrapperUtils. I switch every occurrence to the simple name X509Certificate. The method bodies stay exactly as they are, and getAcceptedIssuers still returns a new empty array.

For the short name to compile, the file needs an import of java.security.cert.X509Certificate. I need to check whether it already has one, and whether some other import, such as a javax.security.cert class, would clash with it. Since nothing changes at runtime, no new test is needed. The existing metadata-reading tests only need to compile and pass as before.